When the notifications entry on the user screen is tapped, the pending-notification dots on that screen go away, but the red circle on the bottom tab bar's user tab stays lit. Opening notifications should clear every indicator at once, including the tab bar's.

Right now the user_notifications click handler writes "pendingUserNotification" = false straight into the default shared preferences with commit. It then calls checkForNotifications, which hides the fragment's own dots, and launches NotificationsFragment. Nothing tells the activity, so its tab-bar circle stays visible until something else probably redraws it. Adding a second preference write in the fragment for the circle would not help, because the circle is a view the activity owns. I'll route the clearing through MainActivity.showUserNotificationCircle(false) instead, which should both clear the flag and hide the circle. Then one method owns the flag and the indicator.

I need to check that showUserNotificationCircle persists "pendingUserNotification" synchronously, for example with commit. It has to run before checkForNotifications reads the flag, or the dots could come back. The cast to MainActivity assumes this fragment is only hosted there, which I should confirm. A test should tap notifications and assert that the flag is false, the fragment dots are hidden and the tab circle is gone before NotificationsFragment appears.